Cloning a NumberedSet loses negative values: the copy can differ from the original when the set holds numbers below zero. A clone should hold exactly the same values as the original and be independent of it. A lone trailing dash in the input should also be treated as a delimiter.

Today clone() builds the copy by turning the set into text with toString() and parsing it again. That round trip is where negatives go wrong. A value like -5 becomes text with a leading dash, and the tokenizer sees that dash as RANGE_DELIMITER rather than as a sign. So the copy does not match. Instead, I'll create an empty NumberedSet(null) and give it a new TreeSet built from the stored values. This skips text entirely and keeps each value as it is. I still need to confirm that the constructor accepts null without error and that the field type fits a TreeSet.

The parser has a related quirk. It skips a dash only when more tokens follow, so a trailing dash is passed to the number parse. I'll make it skip every RANGE_DELIMITER, the same as LIST_SEPARATOR and SPACING, so a number read before it is kept. Tests should check three things. A clone of a set holding negative and positive values equals the original. Changing the clone leaves the original unchanged. Input ending in a dash keeps the number read before the dash.